The medication job can only be run from inside an existing coroutine scope, through an awkward member extension. Callers should be able to invoke it directly from any suspend function and get back the full list of drugs, as the other record loaders are being changed to allow. The date helper it uses has also moved.

Today RetrieveDrugsJob exposes `suspend fun CoroutineScope.invoke()`. That is a member extension, so a caller needs both a job instance and a receiver scope, for example `with(job) { scope.invoke() }`. The async children are also launched in whatever scope the caller hands in, so their failures and cancellation belong to that outer scope rather than to the call itself. I want a plain `suspend operator fun invoke()` that wraps the body in `coroutineScope { ... }`. The per-entry async jobs then become structured children of the call. The call returns only after `awaitAll`, and a failing entry cancels its siblings and propagates to the caller. The empty-list fallback, reached when `selectNodes` yields null, still returns an empty list.

The hospitalization and MDCare jobs get the same shape, which keeps the loaders consistent. I also switch DateParser to the core.extensions import. Call sites that currently use the scope-receiver form still need updating, probably wherever these jobs are assembled. A test should check that invoking the job without a scope returns drugs in entry order and that one failing parse makes the whole call throw.